The free-form image screen cannot build its request. FreeformPrompt has no way to set or read the typed prompt text, and a GenerateImagesRequest cannot be made to carry one. Callers need a typed way to fill in the prompt text and attach it to a request.

Today FreeformPrompt's dynamic-method switch returns a bare MessageBuilder(DEFAULT_INSTANCE) for case 4. Nothing on it exposes field b, the prompt string, so the fragment can neither populate nor inspect the text. I am giving it a nested Builder subclass of MessageBuilder, constructed from DEFAULT_INSTANCE, and returning that from case 4, so newBuilder-style calls hand back something typed. Builder.setPrompt calls copyOnWrite before assigning ((FreeformPrompt) instance).b. That matters because the builder must never mutate the shared default instance. I am adding getPrompt on the message as the read side. I am not reaching into the fields from the fragment, because that would bypass copy-on-write.

GenerateImagesRequest gets the same treatment. Its builder's setPrompt sets the oneof case b to 3 and stores the value in c. FreeformFragment then switches its imports to FreeformPrompt. A test should pin three things: setting a prompt and reading it back round-trips, DEFAULT_INSTANCE's prompt is unchanged afterwards, and a request built with that prompt reports TypeCase PROMPT.